In the video details adapter, a few local variables have names that read as truncated fragments of their types: a DongTaiOperateBean is held in `taiOperateBean`, and a DongTaiShangPinShowView in `taiShangPinShowView`. The leading "Dong" is missing, so the names look like typos and make the code harder to scan and search. The names should follow the type names consistently wherever these locals appear in the adapter. Behaviour must not change: the same events carry the same data, and the goods view gets the same list.

Today the adapter builds a DongTaiOperateBean in two places. The first is in a refresh branch guarded by a non-empty `mTrendsEntityId`, which sets only the dongtai ID. The second is inside a delayed runnable for the praise-state change, which sets the ID from `trendsEntity.getId()` and the praise state. In both places the bean goes into a CommonEvent and is sent through EventUtil. Later, in the binding code, the view looked up by `R.id.cqsv_shangpin` is stored as a final DongTaiShangPinShowView and fed `businessList` through `setDataFromWeiXiu`. Every one of these locals drops the "Dong" prefix, so someone searching for "dongTai" misses them, and the names look like mistakes.

The fix is a pure rename. The locals become `dongTaiOperateBean` and `dongTaiShangPinShowView`, which are the lower-camel forms of their types. I considered folding the repeated bean-and-event construction into a helper, since the two sites are nearly the same. I'm keeping this to naming only, so review stays trivial and there is no risk to the event flow. The two bean locals live in separate scopes, one in the refresh branch and one inside the `run()` of an anonymous runnable, so giving both the same name causes no clash.

The risk to check is capture. The show-view local is final and may be referenced from click listeners between its declaration and the `setDataFromWeiXiu` call. Every reference in that stretch must be renamed too, or the build breaks. The compiler will catch any reference I miss, so a clean build is the main check. Nothing outside these method bodies should refer to the locals. Behaviour doesn't change, so there's no new test to write. At most, an existing check that the praise event carries the right ID and state, and that the goods view receives the business list, should still pass.